The comments in the whitelist content composables still describe the composer through short, opaque method and field names: B(), g, O_3, W, p(false) and p(true). The code right beside them already calls getSkipping(), changedInstance, inserting, startReplaceGroup and endGroup. Anyone reading the skip condition or the group bracketing has to map each name by hand, and the explanations become misleading. The comments should use the same names the code calls, so the reasoning about skipping, node insertion and group balance can be followed directly. This should match the other composable files that are getting the same cleanup.

The code in this file already goes through the readable composer API. It checks composer2.getSkipping() before calling skipToGroupEnd(). It uses changedInstance(paddingValues) to choose between the 4 and 2 change bits. It branches on composer2.inserting to decide between createNode(constructor) and the other path. It opens and closes groups with startReplaceGroup and endGroup. The comments around these calls still use the terse names B(), g, O_3, W, p(true) and p(false). What the comments say is still correct, but they name things that no longer appear at those call sites.

That mismatch is the whole problem. Take the note that the body is skipped only when the masked bits equal 18 and B() is true: a reader has to work out that B() means getSkipping(). The note that every W is closed by a matching p(false) also sits right above a startReplaceGroup(-2013219637) call, and a few lines later endGroup(true) and then endGroup(false) run. The point of these comments is to help someone keep groups balanced when they edit a branch, and that only works if the names line up with the code.

I only want to change comment text, not logic. Someone might be tempted to tidy the odd package-qualified references that remain, such as r0.i_2, G.b_2.u or rC.m, but those are real call targets whose meaning is unclear to me. Renaming them would touch behavior and other files, so I leave them alone. I also keep each comment's claims exactly as they are: the 0xe bits test, the 0x5b mask compared against 18, the 0x51 mask compared against 16, and the rule that the composite key hash is written when inserting is true or the remembered value differs from hash. Only the identifiers inside the comments change, so they describe the same conditions as before.

Some care is needed with how calls are written. g was a method, so it becomes changedInstance. O_3 was a field, so it becomes the inserting path. p(true) and p(false) keep their arguments as endGroup(true) and endGroup(false), because the argument is what separates closing the box node from closing the replace group. The same renaming is going into the other composable files in this module, such as the theme provider and the main screen content. The wording should stay consistent across them, for example "getSkipping() is true" everywhere.

Since only comments change, there is no behavior to pin down beyond the fact that the file still compiles and renders exactly as before. The existing UI or screenshot tests, if there are any, should pass unchanged. A useful check is that none of the old short names are left in comments in this file where the code uses the descriptive ones.